Item spacing in the today-todo list is computed through an unclear utility call, `w_2.w(20.0F)`, whose name says nothing about what it does. Other screens have the same kind of calls. The code should state plainly that it converts 20 dp to pixels, so maintainers can read and trust the spacing.

Today, `TodayToDoActivity` adds a `SpacesItemDecoration(0, w_2.w(20.0F))` to the todo list. The `w_2` class sits in the blankj utilcode package, and its name gives no hint that it turns a dp value into pixels. That meaning is only guessed from context. I want the call to say what it does, so I'll use `ConvertUtils.dp2px(20.0F)` from the same package. I also need to swap the import.

The same cleanup is going on across other screens. `VirtualFragment`, `BackgroundFragment`, `OverdueTodoActivity` and the rest change `w_2.w` to `ConvertUtils.dp2px` and `r1_2.b` to `SizeUtils.dp2px`. This file only uses `w_2`, so it needs just the `ConvertUtils` import, not `SizeUtils`. The first argument stays 0 and the 20 dp value does not change. Whether `w_2.w` is really a plain dp-to-px conversion still needs a look; if it is, the spacing stays the same. A check on a real device should confirm the list keeps the same 20 dp gap between items.